The YUV-to-Bitmap conversion is being moved out of the old converter class into a dedicated YUV converter. BitmapUtils, which builds rotated and optionally mirrored capture bitmaps, still points at the old location. It has to keep working after the move so that selfie capture still produces correct bitmaps for both front and rear cameras.

In BitmapUtils, the bitmap-loading method builds a BitmapDecoder and calls decode with the rotation and the result of ImageConverter.convertYuvToBitmap(img, context). When mirrored is true, it also passes that result through flipHorizontally. The YUV conversion is now owned by YuvImageConverter. The selfie activity already calls BitmapUtils.loadBitmap instead of ImageConverter.loadBitmap, and it no longer imports ImageConverter. So every call site that depends on the old converter has to change. I will only change which class provides convertYuvToBitmap, at all three call sites, and leave alone the stepCounter/stepState branching, the odd null hashCode/throw path, and the order of rotation and flip.

I could fold the conversion into BitmapUtils itself. But a separate converter keeps YUV handling apart from bitmap post-processing. Other callers of the old ImageConverter.convertYuvToBitmap probably exist and still need checking. A test should check that for a known YUV frame, mirrored false gives the rotated bitmap and mirrored true gives its horizontal mirror, both with the same size as before.